The main menu's body does not fit the Compose API or the shared UI helpers the rest of the app now uses. It takes its box scope as an unclear internal type. Its entry method is not the `invoke` that `Function3` requires, so it does not satisfy that interface. It still calls the old `Components` menu widgets. The menu should be written against the standard Compose types and the app's `ComposeHelpers` widgets. It should look and behave exactly as it does today, so that it builds alongside the new settings and dialog screens and stays readable.

Today `MainMenuContent` is the body passed to `BoxWithConstraints`. It declares its scope as `x.p_2` and reads the maximum height by reaching into that object's fields (`scope.b`, `scope.a.o0(...)`). When the height is unbounded it falls back to infinity. The untyped override is named `e`, so the class never actually provides the `invoke(Object, Object, Object)` that `Function3` demands. From there it lays out these pieces in order:
- a top spacer at 7% of the box height;
- the header and the best-score card;
- five 220-wide menu options, each enabled only while the menu state is `IDLE`;
- a weighted spacer;
- while the state is `STARTING`, a "Starting game..." message with a launched effect.

The root cause is that the body mixes real Compose types with opaque internal ones and with the retired `Components` widgets. The new screens, such as the settings card, already use `ComposeHelpers.menuButton`. The menu should use the same helper so every button in the app is drawn by one widget.

My plan is to type the scope as `BoxWithConstraintsScope` in both the typed body and the `invoke` override, and rename `e` to `invoke`. I will get the box height from a single helper call, `x.p_2.a(scope)`, instead of unpacking constraint fields inline. I could keep the inline field access, but that ties this file to the scope's internals, and the helper keeps the "infinite when unbounded" rule in one place. I still need to check that the helper really returns `Float.POSITIVE_INFINITY` for an unbounded height. If it does not, the 7% spacer changes size.

The rest is mostly a matter of naming the public API. `Components.MenuHeader` becomes `ComposeHelpers.animatedTitle`. Each `Components.MenuOption` becomes `ComposeHelpers.menuButton`, with the same arguments and the same `changed` flags (3078, and `3078 | 48` for Settings). The internal `K.p_2.d` call becomes `EffectsKt.LaunchedEffect(Unit.INSTANCE, effect, composer, 0)`. The `Unit` key keeps the effect running once for as long as the starting branch stays in composition. The fill-max-size modifier can be held as a plain `Modifier`, since all it does is feed the padding modifier, and that lets me drop the `FillElement` import. `LayoutWeightElement` has to be built with an explicit fill argument. I pass `true`, which matches the usual `weight` default, so the spacer still takes all remaining height and pushes the starting message to the bottom. The guard that throws for a weight of zero or less stays in place.

Other parts of the project need a look as well. `ComposeHelpers` must expose `animatedTitle` and `menuButton` with these parameter orders. Any other callers of `Components` need the same move. Whatever invokes this lambda must now reach it through `invoke`. The start click handler (`m_2` with tag 1) already sets `STARTING`, resets the game and calls `onStart`, and the menu's enabled logic depends on that order.

A test should pin down the following:
- At a height of 800 the top spacer is 56.
- All five buttons are enabled when the state is `IDLE` and disabled otherwise.
- Pressing Start Game switches the state to `STARTING`, which shows "Starting game..." 16 above the bottom edge.
- The launched effect runs once rather than on every recomposition.
- The weighted spacer leaves the message at the bottom of a tall box.
- An unbounded height does not crash the layout.